In the CAN send/receive screen, a send table saved with a CAN ID in the upper range fails to load again. The ID field accepts 8 hex digits, so extended IDs such as 98DAF110 can be entered and saved. Loading that table, though, breaks on the stored ID. Received frames whose ID has the top bit set hit the same limit. Saved tables with any 8-hex-digit ID should load back with the same ID, and such received IDs should show correctly, since users work with these extended IDs routinely.

When a saved table is read back, each entry's 4 ID bytes are turned into a hex string. That string is then parsed with Integer.parseInt(..., 16). The existing comment already states the limit: Integer.parseInt accepts at most 7FFFFFFF, so a stored ID with the top bit set throws NumberFormatException. The receive path has the same pattern, where setCanId(Integer.parseInt(sentId, 16)) runs on incoming frames, so a high received ID is probably hit too.

The fix is to parse with Long.parseLong in both places. The test compares getCanId() to a long, so setCanId probably already takes a long and nothing downstream needs to widen. Parsing through Integer.parseUnsignedInt would also avoid the exception, but it would return a negative int that then gets sign-extended into the long. Long.parseLong keeps the value positive and equal to what the user typed. Since the source is exactly 4 bytes, 8 hex digits always fit in a long. The length field next to it is 2 bytes and stays within int, so it can stay as it is.

Separately, while in the listen handler, the 0xFFFF end marker sets workState to 0 and calls onListenEnded. It should also dismiss the progress dialog and reset btListener's text to the listen label. Otherwise the UI stays stuck in its listening state.

The test should enter 98DAF110 as the send ID with valid receive settings and add it to the table. It then saves the table under a name, loads that file back from the selection dialog, and asserts that the first entry's CAN ID equals 0x98DAF110L.